Typing a number too large for an int into the target-count dialog and confirming makes Integer.parseInt throw a NumberFormatException from the confirm handler, so the app crashes. An oversized entry should leave the current target unchanged, the same way empty input and zero already do.

In DialogConfirmListener, the confirm branch reads the EditText text. If the text is not empty, it calls Integer.parseInt directly. A non-zero result goes into homeActivity.targetCount, and zero is ignored. The comment even admits that bad text makes parseInt throw. The input field probably limits entry to digits, so the realistic failure is a value past the int range, which throws NumberFormatException and falls out of onClick uncaught. I could pre-check the digit length, or parse as a long and compare against the int bounds. Both repeat the rules parseInt already enforces. Catching NumberFormatException around the parse and returning early is simpler and also covers any other malformed text.

Returning early skips everything after the parse, so targetCount keeps its old value. I still need to check whether the later code in that branch, perhaps the ad logic tied to adReady or whatever closes the dialog, should run anyway. The comment also needs rewording so it no longer says the code throws. A test should enter a value one past the int maximum and check that there is no crash and targetCount is unchanged. It should also check that a valid non-zero entry still updates the target and that zero still leaves it alone.